Wherever an activity looks up a customer's collection status, the result is stored in a local variable named `SyncFlagRes`. The value is the customer's collection flag: "Y" means a collection can be taken, and "N" means one is recorded and a receipt can be reprinted. The "sync" name misleads anyone reading these checks. It should be named for what it holds, with no change in behaviour.

Today the collect action and the print menu each open `customerDataBase` and call `getCustcolFlagStatusCUST_NUM(Cust_id)`. They put the result in `SyncFlagRes` and close the database. The collect path calls `aleartmessage()` only when the value is non-null, equals "Y" ignoring case, and is non-empty. Otherwise it shows the "Transaction Done" alert. The print path calls `transcationPrint(Cust_id)` or `PrinterOUT.printCollectionReceipt(Cust_id)` only when the value equals "N" ignoring case. The nearby comments already call this the collection flag, so the variable name is the only thing that suggests synchronisation.

I'll rename the local to `collectionFlag` at each of these call sites. That covers this activity, `UpdateCustomerActivity`, `TEST_CUST_ENVI` and the other customer activity that repeats the same pattern, so they all read the same way. I'm not renaming the database method. That would reach into the data layer and its other callers, which is more than this clarity fix needs. Each variable is local to its block, so nothing outside these methods refers to it. I'll keep every condition exactly as it is, operand order included, so the rename stays purely mechanical. Any logic change belongs in a separate, reviewed change. A test should confirm that "Y" still opens the collection dialog, that other values still show the already-done alert, and that "N" still allows printing.